Background work in the feedback screen and its sibling screens (write review, RMA order request, the upload-image helpers) is still started through the old numbered HTTP client class, whose "2" suffix says nothing about its role. The goal is for every caller to start image uploads, photo uploads, feedback submission and similar tasks through the common base HTTP client instead, with unchanged behaviour. This leaves one clearly named entry point for running network tasks, so the old numbered class can be retired without breaking callers.

In this activity, every network call goes through HttpClient2.runTask. That covers uploading a picked image after ImageUtils.rotateBitmapToUpright with the ".jpg|.jpeg|.png|.gif" extension list, submitting feedback with SubmitFeedbackRunnable, and the two UploadPhotoRunnable calls. One of those passes the list size minus one (0 for an empty list), the other runs after login and passes 0. The class is only ever used as a static task runner here, and its numbered name gives no hint of how it relates to the rest of the networking layer. The same pattern appears in WriteReviewActivity, RmaOrderRequestActivity and both UploadImageUtil helpers.

I want to switch each call to BaseHttpClient.runTask and change the import to match, leaving the runnables and their arguments alone. Another option would be to keep HttpClient2 as a thin delegate, but then the confusing name lives on and new code keeps picking it up. Moving every caller at once lets the old class be removed later. I still need to confirm that BaseHttpClient.runTask accepts these runnable and task types and schedules them the way HttpClient2 did, probably on the same executor. If its threading or error handling differs, the callbacks these activities rely on could arrive differently.

The edit is mechanical, but the rename has to reach every call site in the project, not just the files I've already looked at. A search for any remaining HttpClient2 reference should come back empty, apart from the class itself if it is kept for now. The build will catch a missed import. A useful test is to pick and upload an image, upload a photo, and submit feedback, including the path where the photo upload is retried after a successful login, and check that the same requests fire and the same UI updates follow.